Toast calls across the app go through a utility class with many overlapping entry points (showSafely, showResource, showToast, showShort, show, showText, showWithContext and more). That makes call sites inconsistent and hard to maintain. All toasts, including the base fragment's helpers, should use one smaller, consistent API.

Right now BaseFragment imports ToastUtils. Its showToast(String) calls ToastUtils.showSafely and its showToast(int) calls ToastUtils.showResource. Other classes reach the same behaviour through differently named methods, such as showShort, showWithContext, showText and showError. The sprawl comes from that one utility, so I am moving every call site to a single consolidated helper class with a narrower set of methods. A thin deprecated delegate would leave the old names reachable, and every caller I touch is migrating anyway.

In BaseFragment both overloads will go through showSafely, with the int overload passing the resource id. I still need to confirm that the helper probably has an int overload of showSafely that resolves the string resource. An int must never be shown as a number or fall through to a text path. The resource lookup must also still work when the fragment is detached, which probably means using the application context.

Tests should check three things. showToast(int) displays the resolved string. showToast(String) copes with null or empty text. Calls made off the main thread do not crash.